The consent and confirmation popups can only be wired up through the project's own callback, holder and null-check helper types. New code, including the main screen's points-wheel and ad flow, is written against plain Kotlin function types and wants to pass an ordinary no-argument callback straight into the dialog builders. Right now it can't without wrapping every lambda. The dialog builders and their button handlers should accept and use the standard Kotlin runtime types, so callers pass lambdas directly. Dialog behaviour (what each button does, when the popup closes, when the dismiss callback runs) must stay exactly the same.

DialogHelper has two builders. createDialog inflates the dialog layout, fills in the title, content and OK text, and returns a full-screen, focusable DialogPopupWindow. createConsentDialog does the same but adds an optional cancel button and a dismiss callback. Both validate their string parameters with Checks.checkNotNullParameter. Both hold the popup in an ObjectHolder that the click handlers capture and read at click time, after the popup has been stored. The callbacks are typed as ResultCallback<UnitValue>, DialogConfirmAction and DialogDismissAction. The click handler classes OkButtonClick, CancelButtonClick and DismissButtonClick extend KotlinLambda, implement UnaryFunction and return UnitValue.INSTANCE.

All of these are in-house equivalents of what the Kotlin runtime already ships: Intrinsics, Ref.ObjectRef, Function0<Unit>, Function1, Lambda and Unit. MainActivity is about to call into DialogHelper from Java with kotlin.Unit and Function0 in hand. Two parallel type families force an adapter at every call site, and DismissButtonClick already shows the mismatch: it accepts a DialogConfirmAction but stores it as a ResultCallback<UnitValue>. I would rather have one vocabulary.

So I am switching DialogHelper to the Kotlin types throughout. Both builders take Function0<Unit> for their callbacks, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter names. The popup holder becomes Ref.ObjectRef, which means every .value access becomes .element. There are two alternatives. One is to keep the shims and add a conversion layer. The other is to make the shim interfaces extend the Kotlin ones. Either way two names stay alive for the same concept and callers still have to choose between them. A straight replacement is smaller and leaves nothing to keep in sync.

Behaviour has to stay identical. The holder is still created empty at the top and assigned just before configuration. The handlers still read it lazily, so they see the real popup when clicked. Content view, focusable, width and height of -1, and the dismiss listeners all stay as they are. NullDismissListener stays on the plain dialog, and DismissCallbackListener wraps dismissListener on the consent dialog. In the consent dialog, confirm still only runs the callback and doesn't close. Cancel still sets forceDismiss and dismisses. OK in the plain dialog still runs the callback, then force-dismisses.

The handler classes change alongside this. OkButtonClick, CancelButtonClick and DismissButtonClick move to Lambda/Function1, take Function0<Unit> and Ref.ObjectRef, and return Unit.INSTANCE. DismissCallbackListener's constructor probably needs to accept Function0<Unit> now; I still need to check it and anything else that constructs these handlers. Every caller of createDialog and createConsentDialog has to pass Kotlin lambdas. That includes MainActivity and probably other activities or fragments, so I'll search the project for them. Once nothing references DialogConfirmAction, DialogDismissAction, ResultCallback, ObjectHolder, Checks, KotlinLambda, UnaryFunction or UnitValue, those can likely go. I'll confirm each has no remaining users first.

A test should pin down the following. Passing null for title, content, okText or noText throws, with that parameter's name in the message. Clicking OK in createDialog invokes the callback exactly once, then dismisses the popup with forceDismiss set. In the consent dialog, confirm invokes onClickListener without dismissing, and cancel dismisses. The dismiss callback fires on every dismissal, whichever way it happens. The returned popup should be the same instance the handlers dismiss, which confirms the holder is filled before any click can arrive.